The photo grid adapter refers to the image loader, the logger and its RecyclerView base class through short, unclear names such as g_2, a_2 and e.a.a_2. One name, a_2, even means two different things in the same file. This makes the code hard to read, and it probably won't build against the libraries' real public API. It should use the proper library names, and grid behaviour must not change.

Right now PhotoAdapter extends RecyclerView.a_2<PhotoViewHolder>, logs widthToOnePhoto through a_2.b, and loads the chosen URL with g_2.b(context).a(url).a(imageView). The imported e.a.a_2 has the same simple name as the nested RecyclerView.a_2, so anyone reading has to know which one each line means. The names tell you nothing. I read them as Glide, Timber and RecyclerView.Adapter, and I'll write it that way. That means Glide.with(context).load(url).into(...), Timber.d for the log line, and RecyclerView.Adapter as the base class. I won't touch the URL selection, which starts from an empty string and falls back to getPhoto1280OrSmall when the string is empty or widthToOnePhoto is over 604. The click listener set on each bind also stays as is.

The same unclear names show up in CommonAdapter, GifView, PostWithAdMobExpressRecyclerAdapter and OurAppHelper. Those cover Func1, RecyclerView.ViewHolder, Gson, TypeToken, FirebaseRemoteConfig and Glide's downloadOnly, so I'll fix them all in one pass. I need to keep the log level mapping consistent: a_2.b becomes d, and the one a_2.a call becomes v. The remaining call sites in other files still need a look. The main check is that the project compiles against the real libraries. A bind test should confirm that a holder gets the 1280-or-small URL when the width is over 604, and that a click reports the bound position.